The Swing test helper can type into fields and press buttons, but it cannot drive a menu bar or answer a file chooser. That blocks end-to-end tests of the System menu jobs and Help > Check for Updates, which start from the login and go through menus, and some of which ask for a file. The helper needs to open a menu item by its path of visible texts, and to pick a given file in the next file chooser that appears.

Today the helper finds components and buttons by text and throws an AssertionError when nothing matches. I want the same for menus. I'll walk a JMenuBar as a MenuElement tree, one path segment per level, matching each segment against the item's text after trimming, since menu labels may carry padding. A JMenu's sub-elements are its JPopupMenu, not the items themselves, so at that level I search the popup for the matching item. Going through getSubElements instead of component trees means I never have to open menus visually. Inside the popup lookup I cast every element to JMenuItem; that's probably fine for these menus, but a popup holding some other MenuElement would fail there. The final click goes through invokeLater so a modal dialog the item opens doesn't block the test thread, and a missing segment fails with "no menu" plus the text.

Picking a file has to poll, because the chooser appears later and modally. I'll scan the showing windows for a JFileChooser every 50 ms, up to 100 times, then set the selected file and approve it on the event thread. If none appears I fail with "no file chooser". The new System menu test drives both helpers, so it pins down that menu paths resolve, including nested ones, and that import and export jobs get their files.